When a default payment number is set, a key update can run for a different number than the one just stored. The decision to update is made for the new number, but the update goes to whatever `getDefaultPayNum()` returns, which is `payNum` when that is set. The update should always target the number being set.

Both setters store the new number first: one under DEFAULT_PAYNUM, the P6 variant under DEFAULT_PAYNUM+"|"+P6. Each then asks HCE_LUKModel.isShouldUpdateKey whether the passed-in defaultPayNum needs an update. If it does, each calls YunpayHBImpl.mInstance.updateKey(getDefaultPayNum(), null). The existing comment admits that getDefaultPayNum() returns payNum whenever that is set. So the check and the update can refer to two different numbers. In the P6 variant it is worse, because getDefaultPayNum() without P6 sees the new value only through the cached field. The result is that the number that needed the update is skipped, and some other number gets refreshed instead.

The fix is to pass the defaultPayNum argument straight to updateKey in both setters, so the number checked is the number updated. I also rewrite the comment to say so. I considered changing getDefaultPayNum() itself, but other callers probably rely on it preferring payNum, so I leave it alone. The setter still depends on YunpayHBImpl.mInstance already existing. A test should set payNum to one value and the default number to another, make isShouldUpdateKey true, and check that updateKey receives the default number in both setters.